When a project has no app update info, the default JSON built for it writes the patch offset under a key with a trailing space ("append_patch "). Anything that reads "append_patch" never finds the value. The synthesized record should use the correct key so the computed patch number is picked up.

In ViewHolder, when projectAppUpdateInfo is null, empty or the string "null", I build a fallback JSON string and store it through setAppUpdate. It holds and_version, append_patch, and_update_url and and_update_message. append_patch is computed as verCode minus computeVersionCode(verName, 0). The key literal is written as "append_patch " with a trailing space inside the quotes. The string still parses, but any lookup by the clean name misses it. The code that reads this info probably treats a missing append_patch as absent or zero, so the real offset is lost. This only happens on the default path. Supplied update info is left as-is.

The fix is to drop the stray space from the key. I keep the surrounding hand-built string as it is, because it is a narrow typo and swapping to a JSON builder would widen the change. The parsing code should still be checked in case it compensates for the bad key. A test should start with empty update info and assert that the stored string parses with an append_patch equal to verCode minus computeVersionCode(verName, 0).